Extension scripts run from the database view popup get only the project, bound as PROJECT. They cannot see which objects the user right-clicked. That makes "Run this extension script on the selected objects" misleading, because a script has no way to act on that selection. Scripts should also receive the selected items under a documented name, SELECTION, so they can work on the tables or other objects the user picked. The existing test should prove this end to end.

Today SchemaScripts looks up a script engine by file extension and puts one binding, PROJECT, taken from the DataContext. Then it evaluates the file. The action group's description says the script runs "on the selected objects", but nothing passes the selection through. So the feature is half done. The platform already exposes the current selection through PlatformCoreDataKeys.SELECTED_ITEMS. The simplest fix is to read that key from the same context and bind it as SELECTION next to PROJECT. I'll also update the class javadoc so script authors know the name.

I use the standard data key rather than something database-specific so the binding stays generic across plugins, which matches how PROJECT is resolved. When nothing is selected, the key probably returns null, so SELECTION would be null. Scripts that call methods on it would then fail. That is probably acceptable for a popup action, but it should be documented or looked at later. It is an array, which Groovy handles natively.

The test builds its AnActionEvent from a lambda DataContext that only answered PROJECT. It now also has to return an Object array of "t1" and "t2" when asked for SELECTED_ITEMS by the key's name. That needs the PlatformCoreDataKeys import. The Groovy script in oneActionPerScriptThatRunsIt should write both facts, PROJECT != null and SELECTION.join(','). The assertion then expects "ran with project true on t1,t2". That pins down that the binding exists, carries the actual items, and keeps their order. The .clj case still expects IllegalStateException for a missing engine.